The editor's gallery cannot tell whether the user is picking an overlay or a filter effect, so a tap cannot do the right thing. Also, building against a recent Android SDK fails at the metadata retriever's release call, and saved or deleted files need a media-scan callback.

Today `metaRetriver.release()` is called right after the duration is read. From API 29, `release()` declares `IOException`, so the code no longer compiles against a newer SDK. I'll wrap the call in a try/catch and ignore the exception, since the duration is already read by then. Try-with-resources looks tempting, but `MediaMetadataRetriever` only becomes `AutoCloseable` at that same API level, so it won't work on older devices. I also need to confirm `IOException` is imported in this file.

For the gallery, I'm adding a public mode field on the activity: 0 means nothing chosen, 1 overlay, 2 effects. The new item-click listener branches on it, and with 0 a tap does nothing. The overlay and effects buttons still need a look so they set the field. I'm also adding a static `getScanCallback` helper, next to `computeRotationOf`, that returns a `MediaScanListener` for the scanner calls. A test should check that mode 1 sets `overlayApplied`, mode 2 sets `effectIndex` and starts the preview render, and mode 0 changes nothing.